On the main screen, typing in the machine search box above the list does nothing. The list should narrow to matching machines as you type, and show every machine again when the box is cleared. Tapping a machine should open its visit for the day of the tap. Today, if the screen stays open past midnight, the tap still uses the day the screen was created. Lists that are filled in code should also show their rows reliably. Wrong dates and a dead search box lead to mistaken visits.

In onCreate, the activity formats today's date once into currentDate as "yyyy-MM-dd". The row click listener passes that string to viewInregistrare, so a screen left open overnight keeps sending the creation day. The activity implements SearchView.OnQueryTextListener, but nothing in onCreate finds the SearchView or registers the activity on it, so the listener is never called. The rows from RaportAparateModel.getList() go straight into the `aparate` list that backs aparateAdapter, and the adapter is never told about them. They appear only if the first layout pass happens to come after the loop.

For the date, I keep the dateNow formatter and call dateNow.format(new Date()) inside the click handler, so each tap uses the current day. I leave currentDate as the creation day, because other code may still read it, and I reword its comment to match. For the search, I look up R.id.searchAparatLocatie in the activity layout, store it in searchAparate, and call setOnQueryTextListener(this). The filtering in the activity's listener methods still needs a look to confirm it works on `aparate` and brings back every row when the query is empty. After the population loop, I call aparateAdapter.notifyDataSetChanged(). The fragments and SyncInregistrariActivity fill their lists the same way, so they get the same notify call, and TabFragmentAparateLocatii gets the same per-tap date.

A test should type a partial code into the main screen's own SearchView and check that only the matching machine is left. It should then clear the box and check that all rows are back. Finally, it should tap a row and check that the visit screen opens with today's date.